On the friends/invite screen, tab pages can go wrong after a reload or after the activity is recreated. Stale invite pages may be left behind and then reused, and swiping tabs may not tell the pages that are actually live about the new position, or may reach pages that are no longer attached. Every page that is really showing should get the position update, and a reload should start from clean pages.

Right now the reload path removes old pages by walking mall_mFragments, and onPageSelected casts every entry of mall_mFragments to YaoQingFragment and calls change() with the position as a string. That list only holds the instances this activity created itself. After a configuration change or process restore, the fragment manager probably brings back its own YaoQingFragment instances under the pager's tags. The adapter then finds those by tag, and they are not the objects in the list. So the reload leaves the restored pages in place, and onPageSelected notifies detached list entries while the visible pages never hear about it.

I'll drive both loops from getSupportFragmentManager().getFragments() and filter with instanceof YaoQingFragment, so other fragments are left alone. In onPageSelected I'll also require isAdded() before calling change(). The remove still runs through commitNowAllowingStateLoss before the lists are cleared. A test should recreate the activity, reload, and check that no old YaoQingFragment survives, and that a tab swipe reaches the pages currently shown.